Nothing in the order tests checks that a child order can be created from a collected order. From the order's details, the "Create child order" menu should lead through the usual new-pickup flow: pick a family member, pick tests, confirm the summary. The result should be a new order on the server that records the parent order and the chosen patient and tests, with no slot and no home-collection charge. After that, the summary screen should not open anything further. Without this coverage, a regression in how child orders are linked to their parent would go unnoticed.

The helper that builds a test selection starts by logging in and waiting for the home orders list to hold three items. It then selects the first bottom-navigation tab and types "9811111111" into edtNewPickUpMobile. Next it waits for FamilyMembersFragment, lays out its list, clicks the first member's details, and presses tvProceed. Finally it presses tvNewPickUpPatientProceed, answers the dialog, and asserts that the next activity is TestSelectionActivity. Every step after the tab selection is tied to `home` and to that one mobile number, so it returns the pair of home and the selection.

The child-order journey goes through the same new-pickup form, but the form is reached from another place. You open the drawer's second row to get today's orders, tap the row for LPL-OR-1002, wait for HbA1c to appear on the details, and tap the visible "Create child order" text. The activity started from details is the pickup form. I want it to use a different patient, so I pass 9822222222. I could copy the member-picking steps into the new test, but that would give two copies of a fragile sequence: the manual measure and layout, the dialog answer, and the idle waits. I'd rather split the tail of the helper into a `firstMemberSelection(host, mobile)` that returns the selection activity. The existing helper keeps its login and home-list wait and now returns `home to firstMemberSelection(home, "9811111111")`, so the tests that already use it see the same pair.

In the test selection, the new test searches "HbA" and "Lip" and taps HbA1c and Lipid Profile with the existing `tapRow`. It idles 2500 ms after each search so the results can arrive. Then it proceeds to the summary, ticks cbSelfSelection and presses btnTaskSummaryCreateTask.

The server check asks the stub for order OR9001, which reads "none" until the order exists. So I wrap that in `waitFor` rather than reading it once. A test further up also reads OR9001 and expects a pending amount of 1950, so the stub probably hands out that id to whatever order is created next. That is worth confirming in the stub before relying on it. Once the order exists, the test should pin down:
- parent_order_id is OR1002,
- patient is PT5002,
- home_collection_charges is "0",
- the tests, sorted, are exactly T002 and T003,
- there is no slot_from_time key at all.

These are the properties that separate a child order from a normal pickup: the link to the parent, no visit charge and no slot.

There is one more behaviour to pin. When the update answers, the summary opens the created-task sheet only if it was given an order id, and this start never gives one. After a short idle, I assert two things: the summary started no activity, and its fragment manager holds no DialogFragment. That guards against a later change that makes the child-order path wrongly open the sheet or move on to another screen.

The refused case, a child order asked for from a cancelled order, belongs with the history tests. There the server's toast message should appear and no activity should start. That keeps this test focused on the success path. The new test also depends on today's orders list holding exactly two items and on the collected order showing HbA1c, so if the stub's fixtures change, those waits are where it will fail first.